The paged list adapter sends a new page request every time its load-more row is bound, so the row being redrawn while a request is still pending fires duplicate requests. The page counter jumps ahead and pages get skipped or loaded twice. Paging should send only one request at a time, including while the first page or a refresh is still loading. A refresh after the end has been reached must also never drop the page counter below 1.

Right now the load-more branch of getView calls loadNextPage on every bind, and loadNextPage simply increments currentPage and calls loadPage. A ListView rebinds that row often (scrolling, layout passes, notifyDataSetChanged), so several requests for consecutive pages go out before the first answer arrives. The comment even states it outright: each bind bumps currentPage. Nothing in the adapter tracks whether a request is in flight. refreshing already exists, but it only says how the next delivery should be applied, not whether a load is pending.

I'll add an in-flight boolean, loadingMore. loadNextPage returns early while it is set and sets it before incrementing. The delivery path clears it right next to where refreshing is reset, before notifyDataSetChanged. loadData and refresh should set it too, so that binding the load-more row during the first page or a refresh doesn't start a parallel next-page request. A debounce or a check on the bound position would be fragile. Tying the gate to the actual request lifecycle is simpler. One risk: if loadPage's failure path never reaches the delivery method, the flag stays set and paging stalls. The subclasses' error handling probably needs a look.

refresh also decrements currentPage when endReached is true, and nothing stops it at 0. I'll guard it with currentPage > 1. A test should bind the load-more row several times before a delivery and assert that loadPage is called once. It should also check that the row binding during loadData sends no extra request, and that a refresh with endReached on page 1 leaves currentPage at 1.